The hub button can get stuck. When the hide is requested while the button is not in the window, or while a splash covers it, it refuses to show or hide again afterwards. In portrait, hiding leaves an empty overlay layout attached to the window. A cancelled touch is also handled differently from down and move. The button should keep reacting correctly across these cases.

Today showHubButton(false, …) returns early if mHubButtonAnimationOffInProgress is set, and otherwise sets it to true unconditionally. The flag is only cleared when the hide animation finishes. If the image view was never added, or SendingScreen.isSplashShowing() is true, that animation probably never runs. The flag then stays true and every later hide returns at once. So I set the flag from whether the animation will actually run: mImageViewHasBeenAdded and no splash. I do not add a separate reset path. The hide branch I still need to check for both cases to confirm that nothing else clears the flag.

In the portrait removal path, only the image view is taken out of mRelativeLayoutPortrait. The layout itself stays attached to the decor view's root, so it should be removed from there too. The touch listener consumes ACTION_DOWN and ACTION_MOVE so a press can't start on one button and end on another. ACTION_CANCEL falls outside that, so it joins them. Tests should cover a hide before the button is added, a hide under a splash followed by a later show and hide, and a portrait hide leaving no layout behind.